The shopping cart list adapter makes its decisions with bare numbers. A service source type of 3 means a time-limited item. An isShowLimitBuySingle value of 1 means the per-item purchase limit tag is shown. A reader has to go to the comments to learn what these numbers mean. The goods details screen is getting the same cleanup, so the cart should name these meanings in the same way. What the cart does for the user must not change.

Right now the adapter compares pl.serviceGoodsSourceType against the literal 3 in three places. The first is when it works out temGoodSourceType for the stored cart lookup. The other two are the two click handlers that build goodsSourceType before they start the details Intent. In each place, 3 maps to a stored source type of 1. Further down, pl.isShowLimitBuySingle == 1 decides whether tvLimited becomes visible with the "限购N件" text. The logic is fine. The problem is that the meaning lives only in comments, and one repeated literal could drift if someone edits only one of the copies.

I'll add two named constants, GOODS_SERVICE_TYPE_TIME_LIMITED for 3 and SHOW_LIMIT_BUY_SINGLE for 1. I'll reference them without a class prefix, so they probably sit on the adapter itself. The details activity refers to its values through the GoodsDetails and GoodsDetailsNorm classes. I could use those here too, but the cart item here is a different model, pl, and I'd rather not tie the adapter to the details model's constants. The values must stay exactly 3 and 1, or the cart lookup and the limit tag will quietly break. In this pass I'm only naming those two values. The 1 and 2 branches and the assigned source types stay literal, and they still need a look later.

Behaviour should not change at all. A test should check three things. A cart item with service type 3 looks up and passes source type 1. Types 1 and 2 pass 0. The limit tag appears only when isShowLimitBuySingle is 1.